The note content model is being reworked, and the loader that fills the note editor still uses the old way of reading a note's text ranges and of setting each handwriting item's height. It has to follow the reworked model so that saved memos load into the editor as before.

The loader reads the note's content, takes its ranges through getTextRanges(), and uses the first range's text. It then walks the handwriting items, giving each one a height from font metrics through setLineHeight. The first item gets 0.85 of the descent minus the ascent, and every other item gets 0.85 of the descent plus the editor's line height. The reworked content segment is built from a list of ranges plus a short paragraph style, and it hands its ranges back through toArray(). The helper and save task that read note content move to toArray() as well. The handwriting item's height setter is now setItemHeight.

I only change the calls. The height formulas and the early returns for null or empty content stay as they are. NoteHandWriteItem also has setHeight(areaHeight), which looks similar, but it fits the strokes to an area and does nothing for 0. It is probably not the plain height setter the loader needs, so I avoid it. A save-then-load round-trip test should check that the text, the spans and the handwriting come back equal.